In the customized-section handler, the local list that holds the saved news sections is named `listRealm`. The name is misleading: nothing in this block involves Realm. The list is a deep copy of the sections read from the "userinfo" shared preferences. Rename it so the code says what the list holds, with behaviour staying exactly the same.

Right now the block reads the `AppHelper.NEWSSECTION` list from the "userinfo" preferences and deep-copies it with `DeepCopyUtils.deepTs`. It removes the first section named "定制" and breaks straight away. It then inserts the new `newsSection` at index 1 and writes the list back with `PrefsUtils.setDataList`. The variable is called `listRealm`, which suggests a Realm-backed collection. That could lead a reader to think the mutations persist on their own or carry database semantics. In fact it is a plain in-memory list that only becomes persistent through the explicit `setDataList` call. I'm renaming it to `sections`, which is short and matches what the list holds. I'm not touching the logic. The break-after-remove loop and the insert at index 1 stay as they are, and so does the existing comment warning that an empty list throws IndexOutOfBoundsException on that insert.

The variable is local to this block, so every use is in this method: the `size()`/`get()`/`remove()` calls in the loop, the `add(1, ...)` call, and the `setDataList` argument. Nothing outside the method should need changing. No new test is needed because behaviour doesn't change. Compiling and confirming the stored list still ends up as, say, [A, new, B] is enough.